The traced string and map helpers in androidx.appcompat.view are called through a class named a_2, with methods i, j, k and m. Call sites like the view-count text and the date formatting in StringFormatUtil are hard to read and review. Callers should use a readable name for the class and for each method.

In StringFormatUtil, the view-count formatter builds "0" or "1" plus overYouth by calling a_2.i. The date formatter builds its result by calling a_2.j with ymd, a space, hm and 62654, and the nearby comment notes that this helper also closes the trace section. Elsewhere, a_2.m takes an id and returns a HashMap, and a_2.k is used for a builder ending. The names say nothing about what the calls do, so readers depend on comments.

I am renaming the class to TracedCalls. The i method becomes concat, and m becomes beginHashMap. j and k both become concatAndEnd, since they seem to append and then end the trace for the given id. This stays a plain rename. Arguments and the trace ids, such as 62654, stay the same, so the output text should not change. I also need to update every Kotlin and Java caller, including the import statements. A test should check that the "0" and "1" view-count strings and the date string come out exactly as they did before.